In the two-text view binding, the view that the warning dialog uses as its confirm button is exposed under the name `titleText` and documented as a "primary title label". Readers of the dialog code see a title being given a click listener and button text. The binding field should be named and documented as the confirm button it really is.

The binding holds a root `LinearLayout` and two `TextView`s. The first is looked up with `ViewIds.titleTextId`, stored as `titleText` and described as a primary title label. `WarningDialogFragment` uses it only as a button: it attaches a click listener that calls `listener?.onConfirm()` and then `dismiss()`, and it sets its text from the `CONFIRMATION_BUTTON` argument. The name is what is wrong, not the behaviour. So I rename the public field, the constructor parameter and the local variable in the bind method to `confirmButton`, and change the javadoc to "Confirm button."

I keep the lookup on `ViewIds.titleTextId`. Renaming the id would touch layout resources and the id table, and I still need to check those before doing so. I also leave the lookup order as it is, with the title lookup running before the caption lookup, so the comment saying the error names the title id when both views are missing stays true.

Every caller of `binding.titleText` has to move to `binding.confirmButton`. The dialog fragment is the one I know of, and I should search the project for any others. A test should confirm that binding a layout still finds both views, and that a tap on the confirm button calls `onConfirm` and then dismisses the dialog.